The add-source screen for rental listings has view lookups that are wrapped in casts to ViewFinder, even though the lookup call already gives back something on which clicked can be called directly. The casts make the click wiring for the photo area, the facility-protocol link and the agreement row harder to read than it needs to be, and the same pattern appears in several other screens. Please clean these call sites up so they read naturally, with no change to what tapping these views does.

In the initialization code of RentHouseAddSourceActivity, three click registrations are written as a cast of viewFinder.id(...) to ViewFinder followed by clicked(...). These are the photo layout, which passes the activity itself as listener, and the facility-link and agreement layouts, which each open an AdActivity page. Other lines in the same method already call viewFinder.id(...).getView() with no cast. That suggests the return type of id(...) already exposes the fluent methods, so the cast around the id call adds nothing. I should still confirm the declared return type of id before I drop the casts.

The fix is to remove the redundant casts and keep the call chain as it is. I considered introducing local variables or a helper method, but that would add noise for what is only a readability cleanup. The same cast-removal is happening in several other activities and fragments, for example AroundShopIssueActivity, O2oShopProductReleaseActivity and OrderCleanerFragment. Keeping this file consistent with those is part of the point.

Behaviour must stay the same. The same view IDs get the same listeners, and the photo layout still routes to this activity's onClick. The only real risk is compilation: if id(...) returned a narrower type without clicked, dropping the cast would break the build, so the build itself is the check. Beyond that, a quick manual check that tapping each of the three areas still triggers its action is enough. A dedicated test would add little.